A MenuGroup loaded by ID comes back without its owning Menu, and a MenuItem comes back without its MenuGroup. Storing such an object again then loses or corrupts its parent link. Loading a record and storing it back should leave MENU_ID and MENUGROUP_ID as they were.

In PDMenuGroup's load path, the result set is read after the NO_DATA_FOUND check. The code copies sequence number, system user ID and timestamp from columns 3, 4 and 5, but it never reads column 2. Probably that column is MENU_ID, since the remaining columns line up after it. So the loaded MenuGroup has no Menu, and a later store has no parent ID to write. PDMenuItem has the same gap: it sets Dialogs from column 2 and skips column 3, which is the MENUGROUP_ID.

The fix is to set the menu from column 2 as a Menu built from that ID. I do not load the full parent, because the sibling Dialogs reference already works this way with a shallow ID-only object. PDMenuItem gets the matching change for its group. A test should insert a dialog, a menu, a group and an item, then load and store the group and the item, commit, and check that MENU_ID and MENUGROUP_ID are unchanged.